The phone column in the Data1 list never shows each row's own phone number. It shows whatever the layout or a recycled row left behind. Each row should display the phone number from its own data item, so users can see who to contact.

Right now the bind method in Data1Adapter fills tvA, tvB and tv1–tv4 from the item's from, to, a, b, c and name. It looks up tvPhone but never sets it, which the existing comment admits. Because RecyclerView reuses holders, a row can show a stale number from another item, or the layout's placeholder text. The fix is to set tvPhone.text from the item's phone on every bind. I also drop the comment, since it will no longer be true.

The item class probably needs a phone property, and whatever fills Data1 from the backend has to supply it. That part still needs a look. Binding unconditionally also clears a recycled row when phone is null, because a null text renders as empty. A test should bind two items with different phones to the same recycled holder and check that tvPhone shows the second item's value. It should also cover the null case.